In LaunchResultTask, the bundle that carries the end-of-round stats to the results screen is named `statsGeld`. The name is unclear and hides what the object is. It should read plainly as a bundle so the hand-off code is easier to follow, with no change in behaviour.

Right now run() builds a string array that starts with the difficulty and then holds a kind and a value for each of five tiles. It puts the array into a Bundle under the key "qpqp", attaches that to an Intent aimed at Rs with FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then finishes. The only problem is the Bundle's local name, `statsGeld`, which is unclear. Renaming it to `statsBundle` fits the `stats` array beside it. A companion runnable already uses a `resultsBundle` name and is getting its own local rename to `results`, so both spots are being cleaned up at once.

This is a purely local rename. The key "qpqp", the element order, the target class, and the flags all stay the same, so whatever reads the extras in Rs needs no change. Nothing outside the method refers to the variable. The only check is that it still compiles and that an existing test, if any, still finds the same array under "qpqp".